In DefaultAppResolver, the method that builds the activity list for each AppType keeps the intent strings for that type in a local variable named `tmp`. The name says nothing about what it holds, and the code around it is already hard to follow: there is a long if/else chain over app types, a misspelled flag, and a Flyme special case for the camera. I want this variable to have a name that describes its contents, so that readers and reviewers can see at a glance what gets passed to the resolver. Behavior must stay exactly the same.

Right now the method starts a local `String[] tmp` as an empty array. It then walks an if/else chain over `appType`. For contacts, MMS, phone, browser, camera, email, market, gallery, maps and music it sets `tmp` to the matching `*_INTENTS` constant and sets `usedResovler`. The camera case only sets that flag when `RomUtils.getInstance().isFlyme()` is false. Afterwards, if the flag is set and `resolveFirstActivity(context, tmp)` returns something, that single activity goes into `activitys`. Otherwise the code falls back to `getActivities(context, appType.getCategory())`. The only trouble is readability: `tmp` hides the fact that this array is the list of intent strings for the type.

I'm going to rename it to `intents` everywhere it appears in this block: the declaration, every branch assignment, and the argument to `resolveFirstActivity`. I thought about a wider cleanup. I could fix the `usedResovler` spelling, or replace the chain with a map from AppType to intents. I'm leaving both out for now. A map would change how the Flyme camera condition is written, and renaming the flag would spread the change. Keeping this to one local name means there is nothing to reason about beyond the name itself. I should check that no other local called `intents` already exists in the enclosing scope, because that would fail to compile or shadow something. The variable is local, so nothing outside the method refers to it.

The empty-array default stays as it is. Types not named in the chain still never reach the resolver, because the flag stays false, and the comment about that still holds. No test should be able to see this rename. The existing checks still apply: for a type such as BROWSER the first resolved activity is used, the category list is used when resolution returns null, and on Flyme CAMERA always takes the category path.